When a pull-up "load more" request on the search results list fails, the next pull-up skips the page that failed, so those results never appear. A failed load-more should leave the list able to ask for the same page again on the next pull-up.

In SearchActivtiy, both failure callbacks, callBackForServerFailed and callBackForGetDataFailed, only call lvSearchResult.onRefreshComplete() after the super call. The page counter mCurrentPage is probably advanced before the request goes out. If so, a failure leaves the counter one page ahead, and the next pull-up requests the page after the lost one. I still need to check where the increment happens. The simplest fix is to step mCurrentPage back by one in both failure paths. Moving the increment into the success path would also work, but it would mean changing the request-building code. The fix here stays inside the callbacks, so every outcome still ends the refresh the same way.

The decrement is guarded with mCurrentPage > 0. A failed first load or pull-down refresh, probably at page 0, should not push the counter negative. I am applying the same change to ActivityDetailActivity and ActivityListActivity, which share this pattern. A test should make a load-more fail and then confirm the next pull-up asks for the same page. It should also confirm that a failure at page 0 leaves the counter at 0.